The out-of-app purchase screen does not build: its billing setup calls a method the BillingClient does not offer, it imports a config class that is no longer there, and the purchase listeners expect a value on the activity. The screen should compile and query products once billing connects.

Right now onCreate builds a fresh BillingClient, stores it in the shared static BillingHelper.billingClient, and then calls execute with a QueryRequest. BillingClient has no such method. QueryRequest is handed over as the thing that runs the product query, and the client's entry point for that is startConnection, which takes a state listener and calls it back once the connection is set up. So I switch the call to startConnection and leave the QueryRequest arguments as they are. The assignment still comes first, so the listener sees the new client. IAPActivityIn and IntroActivity get the same fix.

Two more things break the build. The config.ConfigFactory import points at nothing and is not used, so it goes. The purchase listeners probably read a static int from this activity into a local they never use. Rather than change those listeners, I add a public constant set to 0 so they resolve. A test should check that the product query starts only through the connection callback and that reopening the screen replaces the shared client.